On a deal's page, tapping the description button does nothing. It should open the deal's full description on a page of its own, so users can read the whole text. The deals test should cover this so the gap does not come back.

DealFragment registers itself as the click listener for the record, company and services buttons through its binding, but nothing is attached to description_button. So tapping it is silently ignored. I mean to attach the fragment as that button's listener too, looking it up on the view with findViewById and a safe call, because the button probably does not live in every layout the binding covers. The onClick branch for description_button should then open a TextFragment with the deal's description. That branch still needs a look to confirm it exists and does this. The hidden-company-button logic for CompanyContainer is not affected.

In DealsTest, the gallery case already opens a deal and checks the pager, progress bar and the "Deal" title. I can extend it to click description_button from gallery.root and then call Screens.idle(). After that, the test should assert that the top fragment is a TextFragment whose texts are exactly "Gel manicure all week long.". That pins down both that the navigation happens and that the right text is passed along.